The `getMe()` method in `Me` builds a `PersonDetail` in a local variable named `me0`. The name sits right next to the `me` it copies from, so the two are easy to mix up. Nearby code has the same problem, with names like `cFa`, `rpersons` and the misspelled `headder`. I want these locals and parameters renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now `getMe()` takes the current `Me` from `Me.get()`. It copies id, userId, name, userName, photo fields, logoBitmap, gender, defaultPhone, oId, department and jobTitle into a new `PersonDetail`, sets `hasOpened` to 1 and `status` to 3, and returns it. The only problem is the local `me0`, which is one character away from `me` and says nothing about its role. I'll rename it to `detail`, which matches its type and keeps every assignment easy to read against its source. Every field, both constants and the `oId`-to-`oid` mapping stay exactly as they are.

The same cleanup covers other files. In `ScanSuccessUtil` the parameter `headder` becomes `header`. In `QuickExprViews` the `cFa` binding becomes `person`, including the captures in the click listener. In `ExtfriendTagsDetailActivity` the parameter `rpersons` becomes `removedPersons`. All of these are local or parameter names, so no caller is affected. Because nothing changes in behaviour, no new test is needed. A test that checks the fields returned by `getMe()` would still be a cheap guard against typos made while renaming.